The project no longer builds because fragments and preferences still call the injection helper and several UI and navigation helpers in forms those helpers no longer accept. Every screen hosted by the main activity should compile and get its dependencies injected again, so the app can launch and be tested.

In this settings fragment, onAttach calls inject(context, this) untyped, and the purchase preference registers its callback through setOnPurchase { … }. Both forms seem out of step with their helpers. The inject helper probably now needs to be told which host activity to resolve its component from, and the purchase preference probably exposes onPurchase as an assignable property rather than a setter function. The same mismatch runs through the other fragments, TextPreviewPreference and ResourceFragment's context.inject(this). So I'm making every call site name MainActivity explicitly, adding the import where it is missing, rather than changing the helper back to guessing its host. The purchase callback keeps its body: it still disables purchasing first so a second purchase can't start while one is in flight.

Related breakages need the same care: navArgs now comes from androidx.navigation.fragment, navigateSafe is called as an extension on findNavController(), and the template is read through getTemplate(). The injection comments still hold, because lateinit fields like loginModel and purchaseModel must be set in onAttach, before anything reads them. A test should launch MainActivity from the manifest's launch intent through Robolectric and confirm it starts without finishing. That start would probably fail if a hosted fragment's injection broke.